The track model class in app.video is named Track2, which suggests a second version that does not exist and reads oddly wherever tracks are handled. Rename it to Track everywhere it is used, with no change in behaviour, so the code reads naturally.

Today the Cast load callback builds an ArrayList of Track2 from the MediaTrack entries of the incoming MediaInfo, using converter.toTrackInfo for each one. Track2 is a plain holder of url, language, label, startMs, width, height, mimeType and extras. Nothing about it is a second version of anything, so the suffix is only noise. I am renaming the class itself to Track instead of adding a Track wrapper or a type alias. A wrapper or alias would leave both names around and keep the confusion alive.

Java has no alias mechanism for this, so every reference has to move together. That covers this callback, the command callback, Video.tracks and its parcel constructor, MediaUtils.toCaptionTrack, the status monitors, TaggedHolder's casts, PlayerSetupTask, and the Kotlin PlayerControlImpl overrides. The contract interface that PlayerControlImpl implements probably needs the same update, along with the converter's toTrackInfo and toMediaTrack signatures.

One edge case needs care. Video reads its tracks list through readList with a class loader. If Track is ever parcelled by class name, old data could matter, so that path still needs a look. A compile of the whole project is the main check. A test could round-trip a Video with tracks and confirm the track fields come back unchanged.